The feedback test that uploads a picked photo to the local storage server does not hold up. With the storage endpoint given as a numeric loopback address, the OSS SDK treats the host as an IP and builds object paths that begin with a double slash, so the uploaded object lands under a key the test cannot read back. The interactive app console has the same problem with its server setting. The photo upload should round-trip reliably in tests and match what a device does. A feedback image should be stored under the feedback prefix as a PNG and fetched back byte for byte.

Right now feedbackIsCheckedAndSent points cencobuy.oss at the numeric loopback address on the test server's port. It then expects the adapter's first entry to start with that host, port and the cencobuy-app/feedback/ prefix, and it reads the photo back from that URL. The SDK, given a host in figures, takes the path-style route and produces a "//key" path, so the stored object and the public URL do not line up. Switching to "localhost" should put the SDK on the named-host route. Under Robolectric that is not enough. Its shadow for libcore's numeric-address check resolves names, so "localhost" still counts as an IP and nothing changes.

So I want a small shadow of libcore.net.InetAddressUtils.parseNumericAddressNoThrow that behaves the way a device does. It only treats literals as numeric, meaning digits and dots or anything with a colon, and returns null otherwise. It is not in the Android SDK, so the @Implements needs isInAndroidSdk = false and the className form. I am putting it on the test method through @Config rather than on the whole class, so other tests in this class keep the stock shadow. Making it public and static lets the app console reuse it.

Once the host is named, the SDK's public URL leaves out the endpoint's port. So the assertion can no longer compare against a full base URL. Instead I take the path from the returned URL and check that it starts with /feedback/ and ends with .png. Then I fetch localhost on the server's port plus that path and compare the bytes with the photo file. That pins down the key shape and the actual stored content, without depending on how the SDK formats the host part.

The app console also needs the same shadow in its @Config. Its run method copies cencobuy.server into cencobuy.oss, so that copy has to swap 127.0.0.1 for localhost. A server given by another numeric address would still hit the old path. That is probably acceptable for a local console, but it is worth noting in a comment.